The backup helper that compares local album images against what is already on the box is hard to follow because several of its variable names mislead. The set of file names listed from the box is called a map, the album-backup switch is called something generic like a "state", the backup folder path and mount directory have cryptic names, and the page loops name a local iterator in a way that reads like Kotlin's implicit lambda parameter. I want these renamed to say what they hold, with no change in backup behaviour, so the next person fixing a backup bug can read the flow correctly.

The class keeps a property called listMap, but it is declared as a HashSet<String?> and created in init as an empty HashSet. What it actually holds is the set of file names listed from the box's album folder. getFsList clears it, cloudFileList fills it page by page, and listDiffBackup reads it to decide whether a local image is already backed up. Calling it a map makes a reader look for keys and values that do not exist. I am renaming it boxNames, because that says both where the names come from and that they are only names.

Inside the coroutine in the backup method, the same problem appears on a smaller scale. isState holds the SPUtils flag read under "N2_backup_album_" plus the box jid and user name, and it defaults to false. It is really the user's album-backup switch, so albumBackupOn reads correctly in the condition alongside mStopState. mPath holds AppConfig.mntDir, and mntDir is the honest name for it. BPath is the full destination folder, mount dir plus user plus FROM plus Build.MODEL plus ALBUM, and it feeds N2Database.getFolderID, getFsList and the per-file iceboxPath. I am calling it backupPath. None of these locals collide with anything. AppConfig.mntDir is always written qualified, so a local named mntDir does not shadow it. I leave backupPath built from AppConfig.mntDir exactly as it is, so the computed path stays identical.

In cloudFileList, both pagination branches declare a local val named it for the iterator over bean.fileList. That is legal Kotlin, but it looks like the implicit lambda parameter, and these loops sit inside a callback, so it invites misreading. Renaming it to iterator in both branches removes the confusion without touching the loop. I could have replaced the while loops with forEach or addAll over mapped names. I am keeping this to renames only, so the change can be reviewed as behaviour-neutral. Reshaping the loops belongs in a separate, deliberate change.

The one real risk is that listMap is a public var, not a private field. If any other class reads or assigns it, this rename breaks compilation there. I need to search the project for listMap before finishing. I expect it is only used inside this class, but I have to confirm that rather than assume it. The locals and the loop variable are purely local, so they carry no such risk. I am leaving the comments, the log text "getUserPath==path == null", and other odd names such as mAppliation as they are. Fixing those is outside what I want to touch here.

For edge cases, every read and write of the set has to move together. That means the clear in getFsList, the adds in both pagination branches, the size check in listDiffBackup, the contains check, and the initialisation in init. If I miss one, Kotlin will not compile, so a partial rename cannot slip through silently.

Tests should pin down that behaviour is unchanged. A listing that spans more than one page, where a later page returns fewer than limit entries, should accumulate every name before listDiffBackup runs. An empty box listing should queue every local image with size above zero as Waiting. A local image whose name appears in the box listing should be marked as already backed up. A second call to getFsList should start from an empty set. With the album switch off, nothing should run.